The left menu always shows the gold upgrade entry and the gold level badge, even in builds that should not offer gold at all. Some product flavors need the whole gold section hidden from the left menu, while builds that offer gold keep today's behavior.

Right now the left menu reacts to UserGoldServiceEvent in two places. notifyGoldInfo shows ivLevel for gold users and tvUpgrade for non-gold users. updateUpgradeItem toggles tvUpgrade on event.isGold. Neither one asks whether the build offers gold, so a flavor without gold still shows the upgrade prompt or the badge. I'll read a boolean resource, R.bool.left_menu_has_gold_item, during initialization into a hasGold field, just before initUserInfo. Each flavor can then override it in resources, with no runtime checks on the build type. In notifyGoldInfo, the view that would become VISIBLE becomes GONE when hasGold is false. updateUpgradeItem hides tvUpgrade whenever the user is gold or gold is not offered.

The hasGold field has to be declared on the class, and the bool resource needs a default value, probably true, plus overrides in the flavors that drop gold. I should also check that no event can arrive before the field is set, since a Java boolean defaults to false and would hide the items. A test should cover both resource values crossed with isGold true and false, and check the visibility of tvUpgrade and ivLevel.